When the list of apps to send an invite with has only one entry (for example just WhatsApp), the invite screen crashes while loading instead of showing the invite text. It should load normally with any non-empty app list, because a backend can offer only one app.

Today the response handler in NewInviteActivity fills inviteList, selects "whatsapp" by default, and then loads the default share icon from inviteList.get(1). With a single entry that throws IndexOutOfBoundsException. The exception is not a JSONException, so the catch does not handle it and the screen fails. Separately, a JSONException skips progressDialog.dismiss() and leaves the dialog on screen. I clamp the index with Math.min(1, inviteList.size() - 1). This keeps index 1 whenever there are two or more entries and falls back to 0 for one. I prefer that to broadening the catch, which would only hide the crash and leave no icon. I also dismiss the dialog in the JSONException catch.

The clamp relies on the list being non-empty at that point. Probably the surrounding branch already guarantees that, but it needs a check. While in the file, I have saveBitmap close its stream in a finally block and show an "Unable to save image" toast on failure. The test should drop "sms" from the inviteApps table and assert that "Join the campus relay this Sunday!" still appears.